The statistics controller spells every event name out as a string literal, often twice in one method: once for the MobclickAgent report and once for the local record. Names such as "confirm_download", "ad_main" and "root_show" are typed by hand each time, so a typo in either place would silently split the data between two names or leave the local record and the analytics report disagreeing. The event names should come from the project's shared statistics definitions, with each method reporting exactly the same names as today. Dashboards and stored records must not see any change.

Right now most tracking methods in this controller build an argument map with StUtils.createStrMap and then send a hand-typed event name to two places. It goes to MobclickAgent.onEvent, and in most methods also to addSt together with an event code from StDefine, such as EVENT_CONFIRM_DOWNLOAD or EVENT_AD_THEME. The codes already come from StDefine, but the names next to them are bare literals. stConfirmDownload, for example, writes "confirm_download" twice. stAdMain, stAdTools and stAdTheme do the same with "ad_main", "ad_tools" and "ad_theme". The show methods pass "root_show", "theme_show" and "more_show" to addSt with null args, then to the no-args onEvent overload.

The weakness is duplication with nothing checking it. One misspelled copy would create a new analytics event or a local record under a name nothing queries, and nothing would fail. stThemeClick makes this worse. It sends "ad_theme" itself, and, as the comment there says, it also goes through stAdTheme, which sends "ad_theme" again with an action and writes a local record. That one name is therefore typed in two different methods.

I want every name taken from StDefine, the same place the event codes come from, using the ST_ names it probably already holds (ST_AD_THEME, ST_CONFIRM_DOWNLOAD, ST_CANCEL_DOWNLOAD, ST_AD_MAIN, ST_AD_TOOLS, ST_ROOT_SHOW, ST_THEME_SHOW, ST_MORE_SHOW). I need to confirm they exist there and that each value is exactly the literal it replaces. Even a change in case or separator would break continuity on the analytics side. I considered keeping per-method local variables for the names, but that only moves the duplication. Putting the names next to the EVENT_ codes keeps each code and its label together.

Behaviour otherwise must stay exactly as it is. Call order is kept as it is in each method: stConfirmDownload and stCancelDownload call MobclickAgent first, while stAdMain, stAdTools, stAdTheme and the show methods write the local record first. The same map object still goes to both sinks. The show methods still pass null to addSt and use the overload without args. stThemeClick still produces two "ad_theme" analytics events and one local record. I am not touching that double reporting here. The comment in stThemeClick mentions "ad_theme" as text, and that still describes the value correctly.

Other tracking methods earlier in the file may still use literals. Those need a look, so the file is consistent and no literal stands next to a constant for the same event. I also need to check that nothing else in the project compares against these literal strings in a way that could drift from the constants later.

A test should fake MobclickAgent and the addSt path and call each method once. It should check that the event name reaching MobclickAgent equals the one reaching addSt, and that both equal the old strings: "confirm_download", "cancel_download", "ad_main", "ad_tools", "ad_theme", "root_show", "theme_show", "more_show". It should also check that stThemeClick still produces two "ad_theme" analytics events, one with only pos and pkg and one that also carries action, plus a single local record.